The search bar styling in the SDK list observer applies `!!` to every `findViewById` result before theming the text field, the magnifier icon, the clear button and the edit frame. These assertions add noise and compiler warnings, and other observers are being tidied the same way. The wanted outcome is that the not-null assertions go away and the search bar is themed exactly as it is today.

In `SdkListObserver`, the search view setup gets `search_src_text`, `search_mag_icon`, `search_close_btn` and `search_edit_frame` through `findViewById`. Each result is bound to a non-null local typed `EditText`, `ImageView` or `View`, and each call ends in `!!`. The Kotlin compiler probably treats `findViewById` as returning a non-null platform type here, which makes `!!` redundant and warned about. The explicit non-null type on each local already produces a null check at the assignment. So if a view ever goes missing, the failure still happens right there, with the same NullPointerException that `!!` would throw. The colour logic stays as it is: the `takeIf { it.isNotEmpty() }` guards, the `Color.parseColor` calls on `data.m.d!!` and `data.m.f!!`, and the border background on the edit frame.

I keep the typed locals rather than switching to nullable lookups with safe calls. A silent skip would hide a broken layout, and the search bar's own ids are expected to be present. `VendorsListObserver` drops the same assertions on its search filter lookups, so the two stay consistent. There is nothing new to test. The existing search bar theming should still apply all colours and the border background, and a build should show the redundant-assertion warnings gone for these lines.